The logging helper class L holds its banner strings in private constants whose names say nothing about what they hold: TRACE_FOUR, CHECK_ONE, CHECK_TWO and TRACE_THREE. A reader who meets one at a call site has to scroll up to learn whether it is the end-of-trace marker, the asterisk rule or the "TODO" prefix. The same kind of meaningless or misleading name turns up in several other classes across the app. The wanted outcome is that each of these constants carries a name that matches its content and role. Log output must stay exactly as it is today.

In L, the TODO-logging methods print three lines through appendLogFile. Each line is prefixed with the class, method and line number. The first and last lines end with the string "]****…", held in CHECK_ONE. The middle line uses CHECK_TWO, "]    TODO ", followed by the message. The two stack-trace dumpers go through the frames and write TRACE_THREE, "level[", followed by a round counter, then the frame details. They finish by writing TRACE_FOUR, the "----------------End Trace-------------------" line. The names count one, two, three and four, but that numbering has no meaning. In particular, TRACE_THREE and TRACE_FOUR imply a TRACE_ONE and TRACE_TWO that do not seem to exist. This is plain naming debt.

The fix is to rename each constant after what it is. CHECK_ONE becomes CHECK_LINE because it is the asterisk rule line. CHECK_TWO becomes CHECK_TODO because it is the TODO marker. TRACE_THREE becomes TRACE_LEVEL because it prefixes each level entry. TRACE_FOUR becomes TRACE_END because it closes the trace. I considered merging the strings with EXCEPTION and EXCEPTION_END or inlining them. I am not doing either. The constants are used at several call sites, and keeping them as constants with better names changes nothing at runtime. The string values must stay byte-for-byte identical, because anyone reading or parsing the log files may rely on them.

All four constants are private, so only the call sites inside L need updating. Those are the two TODO methods and the two trace methods, and the compiler will catch any I miss. TAB_EXCEPTION is public, but I am not touching it. The same cleanup is happening elsewhere in the app. STATUS_2 becomes STATUS in BSIApi, NewsTable and CategoryTable. The banner field BTYPE_2 becomes type. A local named ss in GCMIntentService becomes broadCastData. A File parameter in HttpRequest becomes destination. In SearchFragment, a FrameLayout misnamed linearLayout becomes frameLayout. In that same class, requestCode is renamed actionId, a search method misnamed callGetCategoriesApi becomes callSearchApi, and the url parameter of updateContent becomes text. The renamed public constants and the banner field may be referenced from classes I am not editing right now, so I need to search for every use before building.

For edge cases, the main risk is a rename that changes a value along with the name. STATUS keeps the value "status". It also shares a name with the C.STATUS enum, so I should check that nothing ambiguous results where both are visible. In CategoryTable the unqualified STATUS inside the class is the string constant and C.STATUS is qualified, so that should be fine. Any JSON that is already stored keeps the same "status" and "type" keys, so persisted data keeps reading correctly.

A test should pin the observable output, not the names. Calling the TODO logger should still produce the asterisk line, the TODO line and the asterisk line again. Calling a trace method should still produce the "level[" entries and end with the exact End Trace line. A build that compiles cleanly is the main check for the renames elsewhere. A quick round trip through CategoryTable's JSON serialization would confirm that status and type values still survive.